Prepared SQLite statements are looked up by their exact SQL text in a map handed to each database action, and that lookup goes through our own app.collections.MapUtils helper. In StatementBinder it is used for the attachment reads and the account update. The Kotlin standard library already provides this lookup, so the helper is duplicated code we have to maintain. Every such lookup should use the standard library instead, and this file should no longer depend on MapUtils. A lookup for a statement that was never registered should fail loudly, not go unnoticed, and query results and bindings must stay exactly as they are.

In StatementBinder, readAttachments receives a map and pulls six statements out of it: name, size, preview_id, content_id, flags and expires, each selected from attachment by message_id and attachment_id. Every lookup is a MapUtils.getValue call followed by a cast to SupportSQLiteStatement. updateAccount does the same for its UPDATE account statement. When query.updateSelected is set, it also fetches a second statement that sets selected = (id = ? AND state = 1). The keys are the full SQL strings, including their leading newlines and indentation, so each key has to match the registered text character for character.

The problem is the dependency, not the behaviour. MapUtils is our own helper, and the standard library already has kotlin.collections.MapsKt.getValue, which returns the mapped value or throws NoSuchElementException if the key is absent. That is the behaviour we want: a statement we expected but did not register is a programming error and should surface at once. I have not re-read MapUtils.getValue closely, so I should check whether it does anything beyond a plain get, such as tolerating null, before treating the two as interchangeable. The same helper is used elsewhere under other names. The folder insert and delete actions call MapUtils.getOrCreate. Those should also move to the strict getValue, and I need to confirm their maps are always fully populated up front.

I could keep MapUtils and just clean it up, but that leaves a second copy of standard behaviour in the codebase. I could also import kotlin.collections.MapsKt next to the existing CollectionsKt import. I prefer writing the qualified kotlin.collections.MapsKt.getValue at each call site. That way the import block in each touched file only loses the MapUtils line, and anyone reading a lookup sees exactly which getValue runs. The casts and every statement key stay byte-for-byte the same. Because the keys are exact SQL text, even an accidental whitespace change would turn a working lookup into a NoSuchElementException at runtime.

The lookups sit in a few notable places. The selection statement in updateAccount is fetched only inside the updateSelected branch. A map that lacks it will therefore only fail when that flag is true, so the registering side must always include it. In readAttachments all six statements are fetched before the loop over attachmentKeys. That means a missing key fails even when attachmentKeys is empty, which is fine and probably matches what happened before. The ordering guarantee from the doc comment, results follow the order of attachmentKeys, does not depend on the lookup at all.

Beyond this file, the message removal and message insert callbacks use MapUtils.getValue for their folder, thread and message statements. The insert callback carries a comment that its keys must match the texts registered in MessageInsertTask. Each of those files drops the import as well. Once nothing references MapUtils, it can probably be deleted, but I will search the whole project for remaining uses first.

Tests should pin down a few things. readAttachments, given a fully populated map, should return rows in attachmentKeys order. updateAccount should run the selection update only when updateSelected is true, and should not touch that key otherwise. A map that is missing any expected key should throw NoSuchElementException. For the folder actions, a test should confirm the insert still shifts positions with ">=" before inserting, and the delete still uses the strict ">". Both should now require their statements to be present in the map.